The model classes' getX(boolean) overloads name their flag inconsistently, and some names are actively misleading. In the database dump/restore options, passing true for a parameter called returnNull gives you the defaulted value, which is never null. Other classes call the same flag isSetting, old or dummy, and none of these says what it does. The javadoc repeats the confusion. Anyone reading a call like getEnabled(true) has to open the method to learn what it returns. I want one clear name for the flag everywhere, with comments that match it. Behaviour must not change.

Every field in these option classes has two getters. The no-argument one checks whether the field is null, stores a default if it is, and returns that default. The boolean overload picks between the two paths: when the flag is true it calls the no-argument getter, and when it is false it returns the raw field, which may be null. In DbDumpRestoreOptions the flag is named returnNull, yet getEnabled(true) goes through the defaulting getEnabled() and cannot return null. So the name says the opposite of what happens. The getEnabled javadoc already states the real rule, but it has to refer to "returnNull false" meaning "possibly null", which reads backwards.

The cause is plain naming drift. The same two-getter pattern appears in HTTPProxySettings (isSetting), SMTPInfo (old) and DB2RstOption (dummy), and probably in further model classes as well. Each name was picked on its own, and none describes the branch. The name useDefault does: true means "apply and store the default", false means "give me the raw value". I will use it in every overload and rewrite the matching javadoc sentences so they refer to useDefault, keeping the existing notes on side effects.

I considered making returnNull truthful by inverting its logic. That would silently flip the result of every existing call site, and the other classes would still disagree with each other. I also considered replacing the overloads with separately named methods, such as a raw getter and a defaulting getter. That would be clearer at call sites, but it means touching every caller and adds no behaviour, so it is out of scope. Renaming only the parameter keeps signatures, overload resolution and compiled callers exactly as they are. Java parameter names are not part of the call contract, so nothing outside these files has to change. I should still search for any reflective access that depends on parameter names, which is unlikely.

The side effects are the real edge cases, and the comments must keep stating them. getEnabled() stores false into an unset field, so getEnabled(false) stops returning null after one defaulting read. getRestorePath() stores an empty string, which makes "unset" and "explicitly empty" indistinguishable. getParallelism() stores 0, which then shows up in getFieldValue. getConnectDetails() creates and stores an empty UserPassword. A caller that passes true purely to inspect a value therefore mutates the model, and the new name should make that easier to notice, not hide it.

Tests should pin behaviour, not names. On a fresh instance, getX(false) returns null for each field. getX(true) returns the documented default: false, empty string, 0, or a non-null UserPassword. After that call, getX(false) returns the same stored value. For a field set explicitly, both overloads return the set value and no default overwrites it. The same checks on HTTPProxySettings, SMTPInfo and DB2RstOption would confirm the rename stayed purely cosmetic.